When an account refresh runs, the server's account info can name a different current account than the one the app has stored, for example after a switch made elsewhere. The stored current account should stay exactly as it is in that case and not be replaced or altered. Nothing guards this today, so a regression could go unnoticed.

`fetchAndSaveAllCommonData` loads user info, auth info, the account list and roles, and stores a current account that `getCurrentAccount()` returns. `fetchAccountInfo` refreshes from `authInfo` on its own. What I want held fixed is that this refresh does not overwrite or change the stored current account when `authInfo` reports a different `accountId`. As far as I can tell the production code needs no change for this, so the work is a test that fixes the behaviour in place.

In the test I fake the client so that the `authInfo` fixture's current account is set from a mutable variable. That variable starts at 102, so the full refresh stores 102, and I check that first. Then I switch it to 101 and call `fetchAccountInfo`. I compare the whole stored object, not just its id, so a changed balance or other field also counts as a failure. One risk: the string replace on the fixture has to match exactly, or the server never reports a different account. The first assertion on "102" does not cover that, since 102 is stored whether or not the replace matches, so the setup is not guarded.